The improper-unlocking test no longer matches the shared helpers in the blocked-vehicles test. It still reaches vehicle details through a `completed` shortcut and a two-argument `landing`, while sibling tests now log in with a team name and open a row from the blocked-vehicles list. It should follow that same flow so the suite compiles and stays consistent.

Right now this test gets the details screen by calling `completed(landing("JOAO", "2345"), "KK-99-KK")`. It then waits until `text(details, R.id.licence_plate)` returns the plate. The shared helpers in `BlockedVehiclesActivityTest` are being reworked. `landing` now takes a third argument for the team, and the other tests pass "Equipa Bloqueio" or "Equipa Reboque". Details are opened with `open(list, R.id.license_plate, plate)` on the `R.id.blocked_vehicles` list, and `text` takes a single view. The sibling test already reads plates through `text(details.findViewById(R.id.licence_plate))`. So `completed` and the old `text` signature are probably going away, and this file would stop compiling if I leave it as it is.

I'll switch the static import from `completed` to `open`. JOAO logs in with "Equipa Bloqueio", the same team the main blocked-vehicles test uses for him. Then I pick the "KK-99-KK" row from the blocked-vehicles list on the landing screen and wait on the plate through the single-view `text`. I'll leave the rest of the test untouched: the fab entry for improper unlocking and the `next(details)` step. The test should still pin down that opening the KK-99-KK row shows that plate before the improper-unlocking flow starts.